The record result set code is full of bare numbers: OPI intent codes, privilege bitmasks, server status codes for deleted, missing and restricted rows, the rank column's internal type, and stream type codes. Comments next to them explain what the numbers mean, and these comments can drift out of sync with the code. I want this class to use the named values the driver already uses for these concepts, so it reads the same way as the related connection and field-info code. Behaviour must not change: every check must still compare against the same value as before.

This class works through raw integers in several places. The rank column is detected by comparing getInternalDataType() with 8, both in the constructor's group index mapping and in mGetBasisValue. Read-only intent is computed as (options & 0x3000) == 0. The fetch path chooses intent 1 or 2, and on status 48503 it retries once with intent 1. mCheckRow maps errors 678 and 815 to a deleted row and 1187 to a restricted row. The delete path ignores 678 and 815. The stream switch uses case 1, 2 and 3. The constructor also passes a bare 1 as the fetch size argument. Several of these have a comment that tries to explain the number, and that comment is the only thing tying the number to its meaning.

The problem is readability and drift, not a bug. The related classes are moving to names: FieldInfo.DATABASE and FieldInfo.BLOB in the field-info classes, and Opi intent, privilege-mask and end-of-line names in BasisConnection. I'll do the same here. Internal type 8 becomes FieldInfo.WEIGHT. 0x3000 becomes Opi.PRIV_MASK_MODIFY | Opi.PRIV_MASK_DELETE, which fits with BasisConnection ORing ADD, MODIFY and DELETE in place of 0x7000. Intent 1 becomes Opi.INTENT_QREAD. 678, 815 and 1187 become Opi.STAT_MEMBER_DELETED, Opi.STAT_REC_NOT_FOUND and Opi.STAT_VIEW_RESTRICT. The stream cases become SQLParameterValue.ASCII_STREAM, UNICODE_STREAM and BINARY_STREAM. The constructor's fetch size argument becomes gDEFAULT_FETCH_SIZE. I need to check each name against the literal it replaces. The whole point is that nothing changes, and gDEFAULT_FETCH_SIZE in particular has to be 1 for that to hold.

I considered keeping the literals and improving the comments, but the comments are exactly what goes stale. For example, the old delete comment repeats the status numbers from mCheckRow, and the two places could drift apart. With shared names, the two switches in mCheckRow and the delete path visibly match, so I can rewrite those comments to talk about "deleted" and "restricted" instead of listing numbers. Importing Opi is needed. FieldInfo and SQLParameterValue are probably already visible in this package, but I'll confirm.

I'll leave some literals alone: fetch intent 2 and the checked-out status 48503, along with the 54270 no-current-row code in mCheckRow. I'd rather not guess at names for them here. The comment about fetch intent (2) can stay, but the "(1)" after read intent goes away, since the name now says it.

One compile-time edge case: switch labels need constant expressions. So the Opi status names and the SQLParameterValue stream names must be static final ints initialised with literals, not computed at runtime, or the switches won't compile. The bitmask expression also needs its parentheses so the OR happens before the AND. Both the retry condition (intent != QREAD) and the retry call itself have to use the same name, so the retry-once logic stays the same.

For tests, I want to pin the constant values to the old numbers: WEIGHT to 8, QREAD to 1, the two privilege masks ORing to 0x3000, the three statuses to 678, 815 and 1187, and the stream types to 1, 2 and 3. Behaviourally, a result set opened without modify or delete privilege should fetch with read intent. A checked-out record should still be retried once with read intent. Deleting an already-deleted row should still be silent and skip the refresh. rowDeleted and the restricted flag should still come out of mCheckRow as before.